In the unlock activity list, scrolling can make recycled rows show logo images that belong to earlier items. Slots the current item does not use may keep stale pictures, and a late image load can land on the wrong row. Tapping a row that is being removed or rebound can also crash while opening share info. Each row should show only its own logos, and taps should never crash.

In onBindViewHolder, the code sets the visibility of the five image slots from count and then loads up to five logos, one per slot, for each index below originCount. It never cancels earlier Glide requests on those ImageViews. When a holder is reused, a request started for the previous item can still finish and paint into the new row. I can't rule out that a slot stays visible without getting a fresh load either, so it keeps the old image. Clearing all five views through Glide before the loading loop cancels pending requests and empties the views. I prefer this over setting a placeholder drawable because it also stops in-flight loads.

In openShareInfo, the position is read at click time with getAdapterPosition, which is correct. It can return NO_POSITION while the item is being removed or the adapter is updating, and then items.get(position) throws. I return early in that case. A test should bind a holder to an item with many logos, rebind it to one with fewer, and check that the unused slots have no image. It should also click a detached holder and confirm that nothing launches.